This activity class is hard to read and maintain. It compares against bare numbers for key codes, key actions, calendar fields, preference modes and keyboard configuration states, so readers have to rely on comments to decode them. Parameter and local names are unhelpful or misspelled, such as `i`, `adress` and `gloftm3hm_badwords`. Some control flow is needlessly verbose. I'd like this cleaned up so the code explains itself, with no change to behaviour: the same keys consumed, the same results returned and the same preference and resource lookups.

Several spots in this class use raw integers where the Android and Java APIs provide named values. The `onKeyPreIme` override of the edit box checks `keyCode != 4` and `event.getAction() != 1`. `isDeviceOpened` compares `cfg.hardKeyboardHidden == 1`. `isFirstRunOfTheDay` reads `Calendar.getInstance().get(6)` and opens the `ExpansionPrefs` preferences with mode `0`. The comments around these exist mostly to say what the numbers mean. I'll replace them with the named constants: `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_UP`, `Configuration.HARDKEYBOARDHIDDEN_NO`, `Calendar.DAY_OF_YEAR` and `Context.MODE_PRIVATE`. These carry the same values, so nothing changes at runtime. Once the names say what the numbers meant, I'll trim the comments that spelled out "keyCode 4, action 1", "value 1" and "Field 6". I'll also drop the explicit `(long)` cast on the day of year, because the int widens to long when assigned anyway. I still need to confirm that `Context` is imported in this file. Nothing else is supposed to change, so I can't rely on another file for that.

Next come names. The native declarations `nativeonEditorAction(TextView, int, KeyEvent)` and `nativeHandleKey(int)` use `textView, i, keyEvent` and `i`. Renaming them to `view, actionId, event` and `keyCode` matches how the Java callers use them. JNI binding depends only on the method name and signature, not on parameter names, so the native side is unaffected. I'll rename `gloftm3hm_badwords` to `badwordsId` because it holds a resource id, not the words. I'll fix the `adress` misspelling in `sendURLRequest`. That parameter name is invisible to callers, so the change stays local. The `// android.widget.TextView.OnEditorActionListener` trailer on the `@Override` is just noise.

Some control flow is longer than it needs to be. In the static game-play check, an if that returns true and then false collapses into returning `instance != null && instance.isGamePlay()` directly. It stays inside the existing try, so the `UnsatisfiedLinkError` fallback to false is kept. In `onKeyUp`, the mutable `_keyCode` followed by a final copy becomes a single final `mappedKeyCode` set with a conditional. SELECT still becomes BACK, and MENU and BACK still pass through unchanged. The comment about needing a final copy for the Runnable no longer applies, so I'll shorten it to the GL-thread point.

The cpuinfo reader currently closes `br` by hand after the loop and again in a `catch (Throwable)` that rethrows. Try-with-resources says the same thing more clearly. There is one subtle difference. If `close()` throws after the body has already thrown, try-with-resources keeps the body's exception and attaches the close failure as suppressed, whereas the old code would let the close exception replace it. In either case the outer `catch (IOException)` logs and moves on, so I don't consider this a meaningful behaviour change. The normal path still counts "processor" lines the same way.

I considered introducing helper constants or wrapping the preference and badword lookups in small helpers. But the platform already names every value involved, and the goal is readability without widening the class's surface. Plain substitutions are the smaller, easier-to-review step.

A test should pin down behaviour that must not move. The BACK key-up in the edit box is consumed while other keys and actions are not. `onKeyUp` hands BACK to the engine for SELECT and passes the original code through for MENU. `isFirstRunOfTheDay` returns true on a first call and on a new day, stores the day of year, and returns false when the stored value equals today. `isDeviceOpened` reports open for a visible hardware keyboard. The badword check still requires equal length. A processor count over a sample cpuinfo with four "processor" lines should give four.